The modes screen binding only exposes its views under the tv…/sw… names. Code elsewhere refers to the same estimate labels and mode switches by other names, such as estimateText, sleepEstimateText, balancedModeButton, standbyModeEstimate and currentModeCheck. Those references don't resolve against this binding, so that code can't compile. The binding should answer to every name callers use for these views, each one pointing at the same underlying TextView or SwitchCompat. That way the estimate text and checked state stay consistent however the views are reached.

FragmentModesBinding takes the root ScrollView and a set of views in its constructor: four SwitchCompats for current, balanced, sleep and standby modes, four estimate-duration TextViews, and btnSetAdvanceMood. It stores each under a single name. Other code uses different names for the same views. The restore coroutine writes to sleepEstimateText, standByEstimateText, currentEstimateText and estimateText, and toggles balancedModeButton, sleepModeButton and standByModeButton. The estimate coroutine writes to balancedModeEstimate, sleepModeEstimate, standbyModeEstimate and currentModeEstimate. Probably something else uses the *ModeCheck names.

I could rename every call site to the tv…/sw… fields. But the alias families are spread across several files, and some of them probably reach this binding only through getBinding(). Adding final alias fields, assigned in the constructor from the same parameters, keeps every caller working and costs nothing at runtime. The thing to get exactly right is the mapping. estimateText is the balanced-mode label, not a generic one; the restore coroutine's comment says the balanced estimate is shown in estimateText. The standby names also vary in spelling (standByModeButton, standbyModeCheck, standbyModeEstimate), and each must map to swStandbyMode or tvStandbyModeEstimateDuration. Since every alias is the same object reference, a listener attached through one name fires when the view is changed through another. No view is duplicated. btnSetAdvanceMood gets no alias, because nothing asks for one.

At the same time, callers switch from PrefsHelper.getInstance to PrefsHelper.ModeSettingsProvider. The restore coroutine calls get and the Java coroutine calls getInstance, so that provider probably needs to offer both. SettingsBinding is gaining a similar set of aliases through its bind method. A test should build the binding with distinct mock views and assert that each alias is the identical instance of its canonical field. It should pay particular attention to estimateText being tvBalancedModeEstimateDuration, and to every standby alias resolving to the standby views.